When an admin deletes a gallery item and then leaves the Gallery screen before the success banner's delayed step runs, the app can crash, because that step assumes the fragment is still attached to an activity. The same thing can happen after an upload finishes. Admins should be able to move on to another screen right after a delete or upload without the app failing.

In GalleryFragment, once an upload or a delete succeeds, a Runnable is posted with header_title.postDelayed. It recolours uploading_lin, sets uploading_txt to the done or deleted message through getActivity().getResources(), and then calls loadGalleryData(). If the user has opened another screen in the meantime, such as the "Visitor Info" web view, the fragment is detached and getActivity() probably returns null. The delayed step then crashes, or at best reloads data for a screen nobody sees.

The simplest fix is an isAdded() guard at the top of both Runnables. An alternative is to keep a handle on each posted Runnable and remove it in onDestroyView. That needs more bookkeeping in two places, and the guard already covers the detached case, so I prefer the guard. Skipping loadGalleryData() when detached is fine because the fragment reloads when it is reopened.

The test needs to log in as admin, open Gallery, wait for two items, and tap the cross on the second. It confirms "YES!", waits until no requests are in flight, idles the main looper, and then opens the web view before the delayed step fires. After idling past the delay, it checks that a WebFragment sits in base_container and that the gallery GET returns one resource.